The server module installs WebSockets but registers no routes, so nobody can reach a room. Players need to join a session at `/ws`, see the room descriptor at `/` and `/join`, and scan a join QR code at `/qr.svg`, with every connected player tracked by the room.

Right now `Environment.configure` only installs WebSockets. The session branch of the state machine (case 6) casts its context to a separate `Registry`. It wraps the connection in a `Registration`, adds it to `entries` under `registry.mutex` before launching the work, and calls `unregister` in the finally block. Once `/ws` is wired up with the environment as context, that cast fails. The bookkeeping would also live apart from the `players` list that `Environment` already guards with `lock`, and its snapshot is written under that same lock.

I could keep `Registry` as an adapter over `Environment`, but that duplicates state. Instead case 6 should cast to `Environment`, build a `Player` from the connection, and add it to `players` under `lock`. That means making `lock` and `players` internal. I also need to check that `Player(connection)` exposes `signal` and that `removePlayer` exists and takes the same lock. The order stays the same: register before launch, then in finally complete the signal, cancel the job and remove the player. Tests should check that a `/ws` connection appears in `players` and is removed on both normal and failed exit, that concurrent joins all register, and that `/`, `/join` and `/qr.svg` respond.